The fragments across the app, including NewsDetailFragment, wrap every chained AQuery call in explicit `(AQuery)` casts, sometimes nested two deep, as in the typeLogo background-then-text chain. This makes simple view-binding code noisy and hard to read. Other spots have the same problem, such as `(ShoppingBaseAdapter)` casts on the adapter in FavoriteFragment. The wanted outcome is plain fluent chains with identical behaviour: the same views bound, the same listeners, images, text and backgrounds.

Right now NewsDetailFragment casts the result of `aq.id(...)` to `AQuery` before calling `clicked`, `image`, `text` or `background`. For typeLogo it casts twice so it can call `background(...)` and then `text(...)`. I think the casts are redundant: `id()` and these setters probably already return `AQuery` given how `aq` is declared, so the casts add clutter without changing types. Before dropping them I still need to confirm the declared type of `aq` in BaseFragment and BaseListFragment, and the return types of the AQuery methods, so that every chain still compiles.

The fix is simply to remove the casts and write straight chains. I am not adding helpers or wrapping the binding in utility methods. The calls stay in the same order with the same arguments. The empty-image guard via `TextUtils.isEmpty` stays as it is, and the logo is still always requested. I'm making the same mechanical cleanup in the sibling fragments so the style stays consistent: NewsDetailPromo, ShopDetail, CenterMap, CenterNews, ShoppingFilteredPromos, PracticalWebview, Favorite and Shopping. FavoriteFragment also drops the `ShoppingBaseAdapter` cast on `adapter.refreshList(4)`. That only compiles if `adapter` is already declared as that type, which I need to check.

There is no behavioural change, so the main check is that everything compiles. Beyond that, a quick smoke test of each screen should confirm that the buttons respond, the logo and image load, and typeLogo shows the drawable with text that is empty for EvryIP posts.